FileListFromTable builds its spatialResultset with the bare numbers 1003 and 1007 as cursor type and concurrency. Readers cannot tell what these mean without looking them up. The calls should use the standard JDBC names so their intent is obvious, with no change in behaviour.

Both branches of the query set-up in FileListFromTable pass 1003 and 1007 to the spatialResultset constructor. One branch runs when shapeField is set and selects shapeField with nameField. The other selects "null," with nameField. In JDBC those two numbers are the values of ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. So the cursor is forward-only and read-only, but the code hides that. I'll swap the literals for the ResultSet constants. The values are identical, so the driver gets exactly what it got before.

I could define private constants in this class or add a comment. But the JDBC constants are the canonical names and need no upkeep. The file needs java.sql.ResultSet imported, and I still need to check whether it already is. The same cleanup goes into sitselect_jpg_union's two spatialResultset calls. It also goes into sitselect's column-type check, which moves to java.sql.Types names. There the literal 8 appears twice and becomes DOUBLE once, while FLOAT covers 6, so the accepted set stays the same. A test only needs to confirm that the project compiles and the result set is still forward-only and read-only.